BookingPresenter, like the other booking-flow interactors, is built on a set of in-house wrapper types: a RibInteractor base class, InputStream2 and NewsStream for streams, a Consumer of its own, a LifecycleScope with Binder2 for connections, and a LifecycleHelper for lifecycle scoping. These duplicate what the app already gets from the Badoo RIBs, Binder and MVICore libraries and from RxJava/RxRelay. That makes the code harder to read and to keep in step with those libraries. The presenter should sit directly on the library types and keep exactly the same wiring and lifecycle behaviour.

Right now BookingPresenter extends RibInteractor and takes its flow input as an InputStream2 of BookingFlowContract.BookingAction, with a Consumer of BookingEvent as output. In onAttach it builds a DestroyBindings lambda, hands it to LifecycleHelper.createDestroy, and inside it casts its argument to LifecycleScope. The lambda then makes four bindings. Feature news goes to the flow output through NewsToOutput, and the same news also goes straight to shopEvents. Input goes to the feature through InputToWish, and the same input also goes straight to inputEvents. The view path uses LifecycleHelper.startStop with ViewLifecycleBindings. None of this logic is wrong. The trouble is that every type involved is a local wrapper over something the project already depends on.

The need is consistency and clarity, not a behaviour fix. The sibling interactors (WelteMexRib, BookingConfirmationInteractor2, AddNewCardInteractor) are moving to the same library types at the same time. If BookingPresenter were left on InputStream2 and RibInteractor, its constructor would no longer match what the builders and parent nodes pass in once those sides speak ObservableSource and Consumer. So I'm swapping each import one for one. RibInteractor becomes com.badoo.ribs.core.Interactor and rib.Node becomes com.badoo.ribs.core.Node. BuildParams moves to the RIBs builder package, InputStream2 and NewsStream become io.reactivex.ObservableSource, and the consumer becomes io.reactivex.functions.Consumer. BehaviorRelay comes from rxrelay2, LifecycleScope becomes com.badoo.binder.Binder, Binder2.using becomes ConnectionKt.using, and LifecycleHelper becomes LifecycleExtensionsKt.

I considered keeping the wrappers as thin aliases so call sites stay untouched. That would keep two names for one concept, and the other interactors are clearly dropping them, so a direct swap is the cleaner choice. I'm deliberately not restructuring the lambda or the double bindings of news and input. The aim is a mechanical type change, with the existing comment about the double binding still accurate afterwards.

Edge cases deserve care. The createDestroy lambda receives its scope as a raw Object, so the cast must change to Binder, or it will fail at runtime even though it compiles. The super(buildParams, feature) call has to line up with a matching Interactor constructor. That is probably the case, since WelteMexRib and BookingConfirmationInteractor2 make the same call. The mappers NewsToOutput and InputToWish now go through ConnectionKt.using, so their shape must suit the library's transformer contract. Any mapper that returns null to drop an event probably keeps that meaning, but it still needs a look. Two smaller points: ObservableSource ends up imported twice, which is legal Java but worth tidying, and RibView here resolves to app.view.RibView while WelteMexRib uses the RIBs package, so that choice needs checking.

Other places have to follow. BookingBuilder, or whatever constructs the presenter, must pass an ObservableSource and an rx Consumer. BookingFeature.news must actually be exposed as an ObservableSource, and the feature itself must accept wishes as a Consumer. shopEvents and inputEvents must be rx Consumers. ViewLifecycleBindings must now expect a Binder rather than LifecycleScope. The remaining interactors not yet converted will need the same treatment.

Tests should pin down that behaviour is unchanged. When an action arrives on the input it should reach the feature as the wish InputToWish produces and also reach inputEvents. When the feature emits news it should appear on the output mapped by NewsToOutput and also on shopEvents. After the rib lifecycle reaches destroy, no further events should flow, and view bindings should start and stop with the view lifecycle. The existing check should still hold: a signed-in customer, verified or in KYC, is put into the booking at attach.